Several Robolectric test classes carry their own private copies of the same small helpers: tapping the middle of a row in a shown menu, tapping an on-screen button slot, and waiting until the game's own dialog is up. The copies have already drifted: some wait 100 ms after a button tap and one waits 200 ms. Each new test would copy them again. The settings test should use these helpers from the shared test harness that every test already holds, so all tests tap and wait the same way.

Right now the settings test defines tapRow, which works out a row's height from the menu's bottom minus a 20-unit margin scaled by style.scaleY, taps the row's centre and runs 100 ms. It also defines tap on a ButtonSlot, which taps the slot's x and y and runs 100 ms. The full-edition and title-menu tests hold the same pair, and the title-menu and lives tests also hold runUntilGameDialog, which polls until the input flags are exactly 32. The lives test's button tap runs 200 ms, so the copies already disagree.

These helpers depend only on the Harness and on SoccerGame's static state, so I am moving them into Harness as public methods next to its coordinate tap. A shared abstract base test class would also work, but every test already holds a Harness field, so putting them there means no class hierarchy to add. The ButtonSlot tap overloads the existing tap(x, y) and does not clash with it. Harness needs imports for ButtonSlot, PickerModel and SoccerGame. In this test I then drop the private helpers, the ButtonSlot and PickerModel imports, and call game.tapRow and game.tap. The other test classes get the same edit.

One real behaviour change: the shared button tap waits 200 ms, as the lives test did, so the settings, full-edition and title-menu tests wait twice as long after each button tap. That is only more settling time, so it should not break anything, but I will check that the tests still pass. The scene assertions in the set helper, such as runUntilScene(11) and then (10), stay as they are and still show that the shared helpers drive the same flow.